AnimatorUtil cannot be read on its own. Its two lazy fields are typed as an unclear od.c_2 and are built from opaque generated classes. The Hindi locale check goes through s2.f_2.O, and the Lottie view is started with a bare e(). Anyone keeping the deposit and rebate animations working cannot tell what these calls do. The code should say in plain terms what each one means, with no change in behaviour.

Today depositShakeAnimation and depositAnimatorRunnable are declared as od.c_2 and built through kotlin.a_2.c with the AnimatorUtil$...$2.INSTANCE holders. From the field names and their use, these are lazy values: an AnimatorSet for the shake and a looping pulse runnable. I plan to declare them as kotlin.Lazy<AnimatorSet> and kotlin.Lazy<PulseLoop>, created with LazyKt.lazy, and to give the initializers descriptive provider names. In the rebate popup, the branch that picks rebate_small_hi.zip or rebate_small_en.zip calls s2.f_2.O(context). That is a Hindi-language check, so I will point it at the named BankCardFormatter.isHindi. The lottieView.e() call that follows setAnimation starts the animation, so it becomes playAnimation().

Other code has to change along with this. The provider classes DepositShakeAnimationProvider and DepositAnimatorRunnableFactory and the PulseLoop type must exist and must return what the old holders returned. I still need to confirm isHindi matches O exactly, with the same locale test and the same fallback to English. Every caller that reads these fields' .getValue() must compile against the new Lazy type. The same renaming runs through neighbouring files such as DismissCallback and the Firebase service. A test should pin that a Hindi context loads the hi zip and any other context loads the en zip, that the animation plays, and that each lazy field returns the same instance on repeated access.